The networking, validation and status-bar helpers are called by different names from screen to screen. The login-binding screen uses one set of names for cancelling requests, checking phone numbers, sending requests and padding the header, while other screens use others. I want every screen on a single consistent set of helper calls so the code is easier to read and maintain. Each screen should behave exactly as it does now.

In BandingFragment, onDestroyView clears pending work with RequestManager.with(getContext()).removeCallback(this) before binder.unbind(). attemptLogin rejects a phone when StringUtils.isInvalidPhone is true and otherwise sends tag 14 through RequestSender.send. onViewCreated pads relIncHeadContent with StatusBarUtils.addStatusBarPadding. Screens such as CouponGiveFragment, ConsultActivity, CustomServiceActivity and MyABonusFragment reach the same operations through other aliases (unregister, cancelAll, submit, postRequest, setPadding, fitStatusBar). I am moving all of them to one vocabulary: RequestManager.getInstance(...).cancel(tag), StringUtils.isPhoneNumber, RequestSender.sendJson and StatusBarUtils.addPaddingTop. I am not adding yet another wrapper, because the goal is fewer names, not more.

The part to get right is the validation. isInvalidPhone becomes the negation !isPhoneNumber, and the snackbar plus early return has to fire in exactly the same cases. I still need to check that isPhoneNumber rejects empty strings and whitespace the way the old check did. In onDestroyView I keep cancel ahead of unbind, so the existing comment about late responses still holds. I should also confirm that cancel(this) clears requests sent with this fragment as the tag, as removeCallback did. A test should pin down that valid, invalid and empty phone numbers are accepted or rejected as before. It should also check that tag 14 still carries the same login params, and that a response arriving after onDestroyView reaches no views.